The activities build their presenter through a protected factory method called isDoubleClick, a name that suggests a click-debounce check instead of presenter creation. This misleads anyone reading or overriding it. The factory should carry a name that says it creates a new presenter, used the same way in every activity.

Right now MessageNotifyActivity's createPresenter returns the result of a protected isDoubleClick method, which simply constructs a NotifyPresenter. The Javadoc on createPresenter even points readers at isDoubleClick. The name says nothing about what the method does, and because it is protected, a subclass could override it thinking it controls click handling. I am renaming it to newPresenter, keeping the concrete NotifyPresenter return type. The Javadoc notes that listeners cast the presenter to NotifyPresenter, so narrowing createPresenter's type or inlining the constructor is out of scope.

The same pattern appears in many other activities (UserInfoActivity, NoticeActivity, RegistActivity and others), each with its own presenter type. They all need the same rename so the convention stays consistent. Any subclass or test that overrides or calls isDoubleClick also needs a look, since an old override would silently stop taking effect. A test should check that createPresenter still returns a NotifyPresenter.